Password fields built from the titled edit-text widget accept a line break when the keyboard's enter key is pressed, and that silently corrupts the password. A masked field should behave as a single-line password input, where enter never inserts a newline.

Today setTransformationMethod on ZEditTextTitle only forwards the transformation to the inner EditText. Masking the characters does not change the input type, so the field probably stays multi-line. In that state, a KEYCODE_ENTER key event types a newline into the text, and the password the user submits differs from the one they meant. Callers signal "this is a password" by passing a PasswordTransformationMethod, so I hook into that point. When the method is an instance of PasswordTransformationMethod, I first set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and only then apply the transformation. That order matters, because changing the input type can reset the transformation. Other transformation methods leave the input type alone, which keeps them unchanged for non-password uses.

A test should fill in the new-password field, dispatch an ENTER key-down on it, and check that the password change still succeeds with the intended value. The e-mail field on the Red cart gets the same enter-key check. Whether that field already stays single-line needs a separate look, because this widget change does not cover it.